The profile edit screen no longer builds against the project's own libraries. It imports a logger and a network-check helper from packages that don't match the rest of the app. It also calls members whose names are unclear and don't line up with the preference, event-bus and image-cropper APIs: `a`, `g`, `c`, `getString2` and `getInt2`.

Please make the screen compile and behave as before:
- crop a chosen photo to a square and use the cropped file as the new avatar;
- tell the rest of the app when the avatar or gender changes;
- prefill the name, gender and avatar from the locally stored values.

`MyProfileEditFragment` behaves as follows today:
- It observes an image path, builds a crop request for that file with a 1:1 ratio, and starts the crop so the result comes back to this fragment.
- In `onActivityResult` it reads the crop result. On success it passes the cropped file's path to `handleImagePath`. On the error code it touches the result's error.
- After a successful avatar or gender update it stores the server's value and broadcasts a `CircleJoinEvent`.
- It fills the header text, the gender label and the avatar from preferences.

None of this is wrong in intent. The problem is that the calls are spelled as `cropBuilder.a(1, 1)`, `result.g()`, `result.c()`, `EventBus.getDefault().a(...)`, `PrefUtils.getString2` and `PrefUtils.getInt2`. Alongside these, it imports `Logger` from `log.util` and `NetworkUtils` from `common.helper.network.util`.

The cause is that these names don't correspond to the APIs the project actually uses. The neighbouring code settles which names are right:
- The HTTP client reads the token with `PrefUtils.getString("token", "")`.
- The nickname and profile screens are being moved to `app.log.Logger`.
- The comment dialog is being moved to `app.core.util.check.NetworkUtils`.
- Those screens also post events with `EventBus.getDefault().post(...)`.

For the cropper, the calls that match what the code plainly intends are `setAspectRatio(1, 1)`, `getUri()` and `getError()`. So the fix is to call the real members by their real names, not to reinterpret anything.

I could add `getString2`/`getInt2` wrappers to `PrefUtils`, or alias packages for the logger and network helper, so this file compiles untouched. I won't. It would leave two names for the same preference read and keep this screen out of step with `ProfileFragment` and `MyNicknameEditFragment`, which read the same `nickname`, `gender` and `avatar` keys. Those screens need to see exactly what this one writes.

The behaviour should stay identical, so the edge cases are the defaults:
- With nothing stored, `getString("nickname", "")` gives an empty name and `getString("avatar", "")` gives an empty avatar path.
- `getInt("gender", 0)` gives 0. `refreshGenderText` shows 女 only for 1, so an empty store shows 男.
- `onGenderSelected` compares the stored value with the chosen one. If the user picks the value already stored, including 0 when nothing is stored, no request goes out.
- The token line only logs whether a token is present, never its value, and I keep it that way.
- The error branch calls `getError()` and does nothing with what it returns. I keep its current effect here and leave any error reporting as a separate question.
- The toasts stay as they are, still showing `userBean.error.message` on failure.

The same cleanup is needed beyond this file:
- `MyNicknameEditFragment` has `androidx.lifecycle.r` for its live data type and `Navigation...d()` for going back. These should be `MutableLiveData` and `navigateUp()`.
- `CommentDialog` posts with `a` and returns `binding.d()`. These should be `post` and `getRoot()`.
- `ProfileFragment` treats the uid as a `String` while `getUid()` and the stored uid are being made `long`. So `loadProfile` and `PrefUtils.putLong("uid", ...)` need to follow.

I still need to check that `app.log.Logger` really offers `d`, since this file calls it and other files call `log`, `debug` and `i`. I also need to confirm that `NetworkUtils` in its new package keeps whatever method this file uses.

Compiling is the first check. Behaviourally, a test should cover the following:
- A crop request is built with a 1:1 ratio, and a successful result hands the cropped URI's path to `handleImagePath`.
- A successful avatar or gender update stores the server's value and delivers exactly one `CircleJoinEvent`, which `ProfileFragment` then renders from the same preference keys.
- The gender label reads 女 only when 1 is stored.
- Picking the already-stored gender, including male on an empty store, sends no update.